PetSlotActions still refers to several class names that the rest of the codebase has moved away from. These are MusicPlayer for background music, ItemInfo for items in its equip and status helpers, and Menu and Listener for the frame passed into init. Since the surrounding classes now use the newer names, for example Item in the shop and table loaders, this screen no longer lines up with its neighbours and probably will not compile. I want the pet slot screen to use the same music player, item type and frame type as the rest of the UI, with no change in behaviour.

PetSlotActions touches three types that the project now names differently. The first is the music singleton. When a runaway finishes it plays the map track, and in the branch that shows the battle overlay and starts the runaway tween it stops the music. Both go through MusicPlayer.instance. The second is the item type. isEquippable and buildStatusText take an ItemInfo and only read its typeCode, checking it against petStats.indexOfId and against item 17010, which has no stat row. The third is the frame type. init accepts a Menu and, when it is null, builds a default Listener from a TextLabel holding menuText[37][0] and the default font height.

Elsewhere the same kind of renaming is already in place. ShopMenu2 takes Item instead of ItemInfo in canUseEntry and isBuyable. TableIndex.loadCatalog now takes an Item and reads primaryCode. The resource helpers have been folded into IoUtils2. PetSlotActions has to follow, or it references names that no longer match. I want the smallest edit possible. I'll switch the two helper signatures to Item, point the three music calls at BgmPlayer.instance, and make init take an EquipShopBackdrop. The null fallback then builds an EquipShopBackdrop with the same TextLabel and font height it uses now. I'm not changing any logic around these calls. The runaway stages, the onMessage texts and notifyListeners(4, 0) all stay exactly as they are.

I could keep init's parameter as some broader base type and only change the default construction. But the default object is an EquipShopBackdrop, and the attach path makes the frame own this screen's layout, so declaring the concrete type keeps things consistent with what callers pass. I still need to check every caller of PetSlotActions.init to confirm it passes an EquipShopBackdrop or null. I also need to confirm that Item exposes typeCode, since both helpers depend on it, and that BgmPlayer has stop and playMapTrack.

This is a rename, so the useful tests are behavioural and should match today's results. isEquippable should return true for an item whose typeCode is in petStats and for 17010. It should return false for anything else. buildStatusText should return "" for an item with no table row. A runaway should stop the background music when it begins and resume the map track when it ends. init(null, attach) should still produce a default frame labelled with menuText[37][0].